In the protocol screen's permission flow, the method that starts the ad SDK has a vendor-specific name that no longer fits. It only delegates to the MiMo SDK initialisation. The local variables in the "refused earlier" branch also have unclear names ("headCheck", "mTime", "old"). A reader can easily mistake which SDK is started or what the 30-minute check compares. I want the naming to reflect what the code actually does, with no change in behaviour.

Right now checkAndRequestPermissions builds mNeedRequestPMSList. If it is empty, it calls initOppoAdsSdk. If it is not empty, it reads the "permission" preference. When that value is 2, it compares the current time against "refuse_time" and either shows AlertPermission, if less than 1,800,000 ms have passed, or calls ActivityCompat.requestPermissions again. onRequestPermissionsResult also calls initOppoAdsSdk on success. That method's only body is a call to initMiMoSdk, so the "Oppo" name misleads readers. The Javadoc above the permission check repeats the wrong name.

I'll rename the method to a neutral initAdsSdk and not to something MiMo-specific. It is the single entry point for "start whatever ad SDK we use", and a neutral name means a future switch only touches the body. Inlining initMiMoSdk at the call sites would also work, but it would lose that one seam. The three references to update are the two call sites and the Javadoc. Because the method is private, nothing outside the class should depend on it, though a quick project-wide search is still cheap.

In the refusal branch I'll rename headCheck to permissionState, mTime to now, and old to refuseTime. The preference keys "permission" and "refuse_time", the defaults, the `== 2` check and the strict `< 1800000` comparison all stay exactly as they are. Persisted data therefore keeps being read the same way. No test needs new assertions. The existing flow should still go to AlertPermission inside the window and re-request permissions after it.